Reading a mind map archive fails with a NullPointerException when the meta file's generator element is empty. The same happens with the shared child-text helper when a child element has no content. Empty elements are valid input, so they should read back as an empty string instead of aborting the load.

The method in MindMapArchive that reads the generator finds the first "meta:generator" element under the document root. It then calls getFirstChild().getNodeValue() straight away. When the element is written as empty, it has no text node, so getFirstChild() returns null and the dereference throws. XmlUtils.getChildText has the same flaw: it returns null only when no matching child exists. If the child exists but is empty, it calls getTextContent on a null first child.

I'll hold the first child in a local Node and return "" when it is null. An empty element then means an empty value, while getChildText keeps returning null for a missing child, so callers can still tell the two apart. The generator lookup still assumes the element itself exists. item(0) would be null if the tag is missing, and I'm leaving that case alone here. Tests should cover an empty generator element returning "" and an empty child element returning "" from getChildText.